The rebate center's cooldown countdown misbehaves. Each time it is started, another 60-second countdown begins alongside any that are already running. After leaving the screen, those countdowns keep ticking. After a successful form submission, a leftover countdown can still post its values and overwrite the reset state. On top of that, when a server response fails to parse to anything, the show-list and user-data callbacks crash. There should only ever be one live countdown. It should stop when the screen's view model goes away and when a submission succeeds, and a missing response should be ignored quietly.

Today startCountdownTimer creates a new RebateCountdownTimer (60 s, 1000 ms ticks) and starts it without keeping a reference. Its own comment says each call starts a separate timer. Several timers can then be alive at once, all writing to the same LiveData, and nothing can stop them. They outlive the view model. The submitRebateForm success callback sets typeData to 1 and flagData to 0. But 0 is also what the timer posts when it finishes, so a running timer can keep posting ticks after the submit and undo its effect.

I'll keep the running timer in a field. startCountdownTimer cancels the previous one before creating and starting a new one. That matches "restart" semantics better than ignoring the second call, because the user expects a fresh 60 s cooldown. I'll override onCleared to cancel the timer so it doesn't tick into a dead ViewModel. In the submit success path I'll cancel it before setting flagData to 0, so nothing is posted after that value. All of these need null checks, since the field is null until the first start. Cancelling an already finished CountDownTimer is probably harmless, but that still needs a quick look.

Separately, gson.fromJson returns null for empty input, so the ShowResponse and RebateUserData callbacks would throw on a blank body. An early return leaves the existing LiveData values unchanged, which fits the current "empty list leaves things unchanged" behaviour.

Tests should pin down a few things. Two consecutive starts leave only one timer posting. onCleared stops further ticks. After a successful submit, flagData stays 0 with no later tick values. An empty response string doesn't crash and doesn't change rank, countdown or type data.